The follow test on the user home page is unreliable. After tapping follow, it waits for the "following" label to appear anywhere on screen. The page's following count uses the same label, so the check can pass before the button changes. The test should confirm that the follow button itself shows the followed state.

Right now the test clicks the first FollowView inside the first UserView and waits for the server to report followed(3). It then waits until shows(text(R.string.following)) is true. That helper probably searches the whole view tree for the text. The profile page also shows a following count with the same string, so the wait is satisfied from the start, whatever the button displays. The check proves nothing about the button's UI update.

I'll narrow the check to the button. I'll add a small helper that finds the FollowView the same way the click does, reads its R.id.follow_state_text TextView, and compares that text with text(R.string.following). I'll look it up fresh each time, not hold onto the earlier reference, because the list may rebind or replace views after the follow. I also need to import TextView. A short comment should explain why the global shows() check isn't enough, so nobody reverts to it. The unfollow steps stay as they are.